The player activity's helper classes reach its fields through static accessors with numbered names such as access$1400, access$1500 and access$1600. Nobody can tell from a call site whether they are getting the danmaku view, the danmu button or the input box. Those accessors should have descriptive names so the danmu toggle and the other callbacks read clearly and are safe to edit.

Today DanmuToggleListener flips App.getInstance().danmuEnable. When enabling, it calls showDanmaku on whatever access$1400 returns, selects access$1500's view and makes access$1600's view visible. The disabling branch does the reverse. The accessors in PlayerActivityJavaPip just return mMyDanmakuView, im_player_dm and tv_player_dm_input. The numbered names hide that, so anyone reading the listener has to jump to the activity to know which widget is which. I'm renaming the Java-bodied accessors to getDanmakuView, getDanmuButton and getDanmuInput. I'm not changing their bodies, and I'm not inlining field access into the helper, because the fields are private to the activity.

access$000 and access$100 are declared native, so I'm leaving their names alone. Renaming a native method would probably break its binding. Every other caller has to move with the rename: the video-info failure and error callbacks, DetailInfoCallback and ParseUrlCallback. The comments that mention the old names need updating too. Behaviour has to stay identical, so the one check is that toggling still shows or hides the danmaku, selects the button and shows or hides the input.